The expression list callback shows its server-error and no-data toasts through classes with numbered names such as ServerErrorToast3 and NoDataToast2. From those names you cannot tell which screen they belong to. Give these toast runnables names that say they are for the expression list, with no change in behaviour.

In ExpListCallback, a parse failure while reading the body into fragment.expressions posts ServerErrorToast3 to the main looper. A null or empty list then posts NoDataToast2. ListLoadedRunnable is posted after that in every case. The numeric suffixes only tell apart near-duplicate classes used by other callbacks; RunRankCallback, for example, uses ServerErrorToast2. Nothing in the names ties a runnable to its owner. I am renaming the two classes to ExpServerErrorToast and ExpNoDataToast, following the same prefix scheme the rank and ad-data callbacks are being moved to.

This is a rename only. Each class keeps its ExpListCallback constructor and its Toast body, and control flow in the callback stays the same. One edge case is worth keeping: a parse failure that leaves expressions null still posts both toasts before ListLoadedRunnable, as it does now. Other references to the old names still need a look. A test would check that a malformed body posts both toasts and that an empty list posts only the no-data one.